Window lifecycle inside a component is inconsistent. Closing a window, or going back to an earlier one, does not tell the removed pages they are destroyed, and the window left on top never hears that it is in the foreground again. Destroying a component only notifies its top window. Closing a component's only window leaves an empty component behind. Activity results are routed by list position, so a result for a window that has since closed can reach another window or crash. Pages need reliable onDestroy and onForeground events, and a result should reach only the window that asked.

Today `onDestroy1` only calls `onDestroy` on `mWindowList.peekLast()`, so any window below the top never hears that its page is going away. The receivers registered while a window waits for its load are unregistered only when the load arrives. If the component is destroyed first, they stay registered with the `LocalBroadcastManager` and can still call `beginWindow` on a dead fragment. I want `onDestroy1` to loop over every window. I also want to keep each pending receiver in a list, drop it from that list when it unregisters itself, and unregister whatever is left at destroy.

`closeWindow` and the back-to-window loop both take windows out through `mRootLayout.removeView` directly. That only detaches the view, so the page never gets its destroy event. The class already has its own `removeView`, which is probably the right path because it also destroys the window. I still need to confirm that, since the new tests rely on the closed page hearing `onDestroy`. After a close, the window now on top only replays the `exit_in` animation and is never told it is back in the foreground. I will call `onForeground` on it, but only when the closed window was the top one. Closing a window that sits lower down does not change what the user sees. In the back-to-window path, the target gets `onForeground` only when something above it was actually popped, which means `lastIndex > index`.

If `closeWindow` removes the last window, the component stays as an empty fragment. Removing the window path's own way out is the wrong fix. When the list has size 1, the whole component should go through `mContainer.removeComponent(this)`, the same way removeWindow already handles it. The container must then bring the new last component to the foreground after its removal transaction, so that side changes too.

Result routing is the real bug. `startActivityForResult` shifts the window's list index into bits 16 and up. `onActivityResult` reads it back with `(id >> 16) & 0xFF` and does `mWindowList.get(index)`. If the asking window closed in the meantime, that either throws because the index is out of range, or hands the result to whichever window now holds that position. Keeping the index in the request code is fine, because the container and the popup paths also decode an index from it. What is missing is a record of who asked. I will map the index to the window object when the request starts. On delivery I will look the window up in that map and deliver only if `mWindowList` still contains it. A window that is gone just drops its result. The container needs the same treatment for components, and the window needs it for popovers. Closing a popover should also stop removing the view before its fade-out has started. The container's `evaluateScript` and `setPopoverVisible` must tolerate a name that is not open, because `indexOfComponent` can return -1.

Edge cases to keep in mind: the `ConcurrentModificationException` note in `closeWindow` still holds, so I keep the early `break`/`return` after the removal. The `wasTop` flag has to be computed before the window leaves the list. The stored index still wraps at 256, and I am not changing that here.

Tests should pin down these cases. After opening and closing a third window, the third hears `onDestroy` and the second hears `onForeground`. Going back to root destroys both upper windows and brings root to the foreground. Closing the only window of the "other" component removes that component. Evaluating script against an unknown component name is a no-op. A result requested by a popover, window or component that then closes, with new views taking their places, reaches none of the new views.